Calls routed through the frame class's argument matching are refused for valid arguments. Selector 1 should accept a Bundle, selector 13 a Throwable, and the four-argument dispatch should accept a Component, two Strings and an Object[] argument array. Today it expects the screen object and rejects these, so handlers never run. The same fix is needed across all the screen frames.

Right now match1 for selectors 1 and 13 accepts arg1 only when it is an instance of Screen7_81_100. But what gets passed there is a Bundle for selector 1 and a Throwable for selector 13, not the screen itself, so a real call fails the first-argument check. The four-argument case has the same problem, shifted by one position. It checks screen, Component, String, String, but the actual arguments are a Component, a String, a String and an Object[]. The screen was probably added by mistake as an explicit leading parameter, and every later check slid one place to the right.

I'll correct the instanceof types at each position. The rejection codes stay tied to their positions, -786431 up to -786428. The order of storing values also stays the same: each value is written to ctx before the next check, and proc and pc are set last. The other screen frames have the same bug, so they need the same fix. A test should confirm that each selector accepts its real argument types and returns 0 with the right pc. It should also confirm that a wrong type at each position returns that position's code.